The LetterHistoryActionHandler constructor names its last two callback parameters function0 and function02. A reader can't tell which one is the help action and which is the fix action without tracing the assignments. Give them names that match the fields they fill, with no change in behaviour.

Right now the constructor takes function0 and function02 and stores them in onHelp and onFix, in that order. The only way to learn which callback goes where is to read the body. A caller could swap them and nothing would complain, because both have the same type, Function0<Unit>. I'll rename the parameters to onHelp and onFix so they match the public final fields. Since they now shadow the fields, the assignments must use this. on the left side, which they already do. I'm keeping the constructor signature and the order of arguments the same so that existing call sites still compile as they are.

This is part of a wider cleanup of placeholder names. ShareReferralAction gets a similar pass: str becomes messageFormat and format becomes formatArgs, and a pointless type.getClass() call is dropped. Nothing here changes behaviour, so no new test is needed. A quick check that help and fix still fire their own callbacks is enough.